In the statistics ranking list, rows below the top three sometimes show a medal icon. Rows without a real name sometimes show someone else's initial. Both happen after scrolling, when rows are reused. Rows from fourth place down should show no medal, and rows without a name should show no initial.

StatisticListviewAdapter sets ivOrderIcon to the first, second or third medal when position is 0, 1 or 2. For any later position it leaves the icon alone. The adapter uses a viewHolder, so convertView is probably being reused. A row that once held a top-three item then keeps its medal when it is rebound further down. The first-name helper has the same gap. It sets twFirstName only when realName is non-empty, so an empty name inherits the previous letter.

The fix is to make every bind write both fields. For position > 2 I clear the drawable with setImageDrawable(null), and when the name is empty I set twFirstName to an empty string. I could turn off view reuse, but that would waste the holder pattern. The border colour from the position % 4 switch looks like it is set on every path already, so it probably needs nothing. A test should scroll a long list and check that rows at index 3 and beyond have no medal, and that rows with an empty realName show no letter.